The team detail screen's presenter still speaks the old lifecycle and callback vocabulary, while the shared presenter, chat-lifecycle and presence interfaces, along with the user, team and group-interactor APIs it depends on, now use a single naming scheme. Other presenters, such as the team list and user profile ones, are being brought in line. This one must follow so the project builds and every presenter is driven the same way: the fragment should set it up with `initialize`, bind and unbind it with `attachView` and `detachView`, and tear it down with `cleanup`. Its behaviour must stay exactly as it is.

Today TeamDetailPresenter implements the raw Presenter type and exposes `init(Team)`, `attach(TeamListView)`, `detach()` and `release()`. It also handles chat events through `onChatsUpdated`, `onChatsSynced` and `onChatsRefreshed`, and presence through `onPresenceChanged`. It sorts members with `isAdmin()` and loads shared chats via `fetchSharedBinders3`. The interfaces and model classes underneath have moved to a common vocabulary. The chat listener now uses `onBindersUpdated`, `onBindersAdded` and `onBindersRemoved`, the presence listener uses `onPresenceUpdated`, and the presenter contract uses `cleanup` and `detachView`. The sibling presenters already show this: TeamListPresenter, for example, implements `Presenter<ContactDataView, Team>`. Left alone, this class's `@Override` annotations no longer match anything and it stops compiling.

I want this to be a pure rename. Every body stays as it is: the admin-first comparator with its display-name tiebreak, the presence loop that refreshes the view even when nothing matched, the header drawn on attach, and the exception in `loadRecentChats` when the interactor is null.

I parameterize the interface as `Presenter<TeamListView, Team>` rather than keep the raw type. That lets the compiler check the view and entity types the same way it does for TeamListPresenter and UserProfilePresenter. Another option is to keep the old method names and add thin forwarding methods under the new ones. I reject it: every presenter would carry two vocabularies, and callers could keep using the old one. The chat callbacks are a different case. They must be renamed because they are interface overrides, and the old-to-new mapping is not one-to-one by meaning. "Synced" becomes "added" and "refreshed" becomes "removed". Each of the three still just calls `loadRecentChats`, so the mapping has no effect on behaviour here. It does matter that none is dropped, or one class of chat change would stop reloading the list.

Some edge cases should keep their current semantics. `loadRecentChats` still throws before `initialize` or after `cleanup`, while `fetchTeamList` still skips silently when the interactor is null. `detachView` only clears the view and removes the presence listener. The chat subscription from `initialize` lives until `cleanup`, so a binder event arriving between detach and cleanup still triggers a fetch, and the success path has to tolerate a null view as it does now. I update the comments that name these methods so they don't point at names that no longer exist.

Beyond this class, TeamDetailFragment has to call `initialize(team)` in place of `init(team)` and `attachView(this)` in place of `attach(this)`. The ordering reason is unchanged: attach must come after the views and adapters exist. Anything else that reaches `init`, `attach`, `release`, `detach` or `fetchSharedBinders3` on this presenter or its interactor probably needs the same treatment. I still need to search the project for these, including BaseFragment2, which likely drives `cleanup` and `detachView` generically.

A test should pin down a few things. After `initialize`, calling `attachView` shows the team header. Calling `loadRecentChats` without `initialize` throws IllegalStateException. Each of `onBindersUpdated`, `onBindersAdded` and `onBindersRemoved` triggers a shared-binder fetch. `detachView` unregisters the presence listener. The member comparator still puts admins ahead of non-admins before falling back to a case-insensitive name comparison.